The ship map activity's blue and green result handling declares local `size` variables that are never read, and the popup windows route area text through throwaway temporaries. The goal is to remove this dead code so the code reads cleanly and stops drawing unused-variable warnings, with no change in behavior.

In the block that handles the search result, both the blue and green branches compute `int size` from the list's `size()` before looping, and nothing uses it. The loops iterate with for-each, so the count serves no purpose. Removing it doesn't affect the null checks on `getBlue()` and `getGreen()`, the skip of already-indexed mmsi values, or the blue-before-green ordering that leaves a ship in both lists as type 2. Calling `size()` on a non-null list has no side effects, so dropping it is safe.

The same tidy-up applies in the blue and green popups: I'll pass `getAreaValue(...)` straight into `setText` instead of going through a local `sb`. The null guards stay as they are, so a null list still leaves the old text in place. No new tests are needed. Existing tests around the marker refresh and popup text should pass unchanged.